The dialog builder calls in the unsubscribe confirmation, and in similar dialogs across the app, use unclear one-letter method names. These hide which call sets the message, which sets the "yes" button and which sets the "no" button. The calls should use the builder's readable, standard method names so the dialog code is easy to follow and check.

In UnsubscribeRequestListener the dialog sets its title from subscriptionItem.title through setTitle. It then calls b with R.string.btn_unsubscribe, f with btn_yes and an UnsubscribeConfirmListener, and c with btn_no and DismissDialogListener.INSTANCE, then shows the dialog. From how the other dialogs pair these calls, b probably sets the message, f the positive button and c the negative one. I'll confirm that against the builder's API before relying on it. The short names make it hard to tell whether yes and no are wired to the right actions.

I'll swap each call for its readable counterpart: setMessage, setPositiveButton and setNegativeButton. The arguments and the order stay exactly as they are, so behaviour shouldn't change. The same renaming is going into other dialogs, such as SendFeedbackClickListener, ToolbarActionsView and ResultConsumer, for consistency. A test should check that the message is btn_unsubscribe, that yes triggers the unsubscribe, and that no only dismisses the dialog.